The regular polygon tool, used with a center and a corner, builds the wrong polygon. Its estimate from the current edges comes out as a scaled angle, while the polygon's size is read as a tiling corner count. It also depends on which way the corners run around the center. It should recover the intended polygon in either orientation.

Right now I take the cross ratio of edge `getStep()` against edge 0, scale it by 2π and normalize it. The result is an angle. According to the new comment, the value that `getValueAt` expects is the corner count q of the tiling {sides, q}, and `getValueAt(q)` returns the circumradius. So the estimate is measured in the wrong units. Also, the cross ratio only fixes the angle between the two edges modulo π, and whether that gives the corner angle or its supplement depends on the orientation.

I take the orientation from the sign of det(center, vertex 0, vertex 1), computed in dehomogenized coordinates. I flip the cross-ratio angle by that sign and reduce it into [0, π). Java's % can return a negative result, so I add π and take the remainder again. Then I set the estimate to 2π / corner.

If turn is 0, or the corner reduces to exactly 0, the division gives an infinite value. I need to check how `getValueAt` handles that.

A test should build a regular polygon by its center and a corner, with the corners run both clockwise and counterclockwise. It should check that the resulting vertices match the expected regular polygon.